The setup of GTSDKCallsTest copies a reflection trick from GTLoginTest word for word. The trick reaches into Request's private s_retrofit and rebuilds it so that Retrofit callbacks run on the main looper, not on OkHttp's thread. Keeping two copies means a fix to one can miss the other, and it makes the calls test import Handler, Looper, Field, Retrofit and Request only for this purpose. Both test classes should share one version of this setup step.

Right now both setUp methods start StandInServer, build GL2JNIActivity and call idle(). Then each reads the static s_retrofit field on Request by reflection and rebuilds the instance with newBuilder().callbackExecutor(main::post). The Handler behind it is bound to Looper.getMainLooper(). This makes responses arrive on the main thread, as they do on Android. Otherwise Robolectric's idle() would not drive them. The copies match line for line, and so does the comment. The calls test already depends on a sibling test class, since it statically imports idle and startedScreen from GTSDKInitTest, so a shared static helper in a sibling test class fits the existing pattern. A new utility file or a base class would be more structure than one method needs.

I'll pull the reflection into a package-private static answerOnMainLooper() on GTLoginTest that throws Exception, and carry the comment over as its doc. GTLoginTest's setUp calls it and then ShadowLog.clear(). GTSDKCallsTest's setUp calls it in the same spot, after idle() and before GTExtension.setUserID, so the order stays the same. Once the five imports it no longer needs are gone, the calls test should still compile. Its setUp presumably already declares a checked exception, since its current reflection code needs one. Behaviour doesn't change, so the existing tests in both classes are the check: they must still pass.